The fragment for confirming dates and prices has three calendar-grid adapters, and each one overrides bindView with its Day argument named just "o". That single letter is hard to read. It also looks a lot like the digit 0, which appears all through those lines in comparisons such as getNumber() == 0 and getPrice() == 0. The parameter should get a clear, descriptive name in all three adapters so the binding logic reads easily. Behaviour must stay exactly the same: same colours, same empty-text handling, same divider visibility.

Each of the three adapters in ConfirmDatePriceFragment binds a Day to a calendar cell in the same way. A state of 1 paints vg_root orange, and anything else paints it white. A state of -1 greys both tv_date and tv_price. Otherwise the date is black and the price is orange. A day number or price of 0 is shown as empty text instead of "0". The v_line_vertical divider is hidden when position % 7 == 0, which is the first column.

The problem is the name of the Day parameter, "o". It tells the reader nothing. In lines full of "== 0" checks it is also easy to misread "o.getNumber() == 0" as a comparison involving the digit, and that slows down anyone checking the state and zero handling.

I want one name used the same way in all three overrides, so the adapters stay visibly identical and any difference between them stands out. I'll use "model" because it is generic to adapter binding and matches the role of the argument. "day" would also work. I could pull the shared body into a single helper, since the three bodies are duplicates, but that is a structural change beyond what is asked. The rename is purely cosmetic and carries no risk.

Since this is a parameter rename inside the method body, nothing outside these overrides refers to it. Java binds overrides by signature and ignores parameter names, so bindView still overrides the superclass method. I have to replace every use in each body: the getState checks on the background, date colour and price colour, plus getNumber and getPrice. Any "o" I miss would fail to compile, so I can't quietly leave one behind. The comments in the first adapter describe behaviour, not the name, so they stay as they are. The position and viewType parameters and the holder fields stay as they are too.

There are no new edge cases because the logic is untouched. The three state cases (1, -1 and anything else) still follow the same ternaries. The zero checks on number and price still produce empty strings, and the modulo-7 divider rule is the same.

A test doesn't need to change, but if one exists or is added, it should pin down the binding behaviour. A state of 1 should give an orange background, a state of -1 should grey both texts, a number or price of 0 should give empty text, and the divider should be hidden at positions 0, 7 and 14 and visible elsewhere. That confirms the rename left behaviour identical across all three adapters. A successful compile already shows that no reference to the old name is left.